The grade list redraws every row whenever its data is submitted, even if nothing or only one item changed. It should recognise unchanged items, animate only real insertions, removals and edits, and stop the flicker and wasted rebinding this causes.

Right now GradeDiffCallback's areItemsTheSame always returns false, so DiffUtil treats every old item as removed and every new one as inserted. The identity check exists, but it sits in areContentsTheSame, where it is never reached because identity fails first. The result is a full remove-and-insert on every update. The fix is to move that identity logic into areItemsTheSame: the items must have the same view type, and then match on subject id for view type 1 or grade id otherwise. areContentsTheSame then compares what is actually displayed: the subject name for headers, and for grades equality of the whole getGrade() object.

Comparing whole grades only makes sense if the grade type has value equality, probably as a data class. I still need to check that, because reference equality would mark every row as changed. A null id on both sides would count as the same item, which I accept for now. A test should submit a list with one grade edited and assert a single change callback, with no remove or insert.